Several lesson test classes each repeat the same steps to open the lesson page. They build a MsgSendLesson with code 102 carrying the lesson id, post it sticky on EventBus, then start LessonActivity. When the way a lesson row opens the page changes, every copy has to be edited, and the copies can drift apart. The tests should open a lesson in one shared, documented way.

DownloadTest, JoinLessonTest, ExamTest and LessonPageTest each open the lesson page by hand. They make a MsgSendLesson(102), set the lesson's object id on it, post it sticky on the default EventBus and call Seed.start(LessonActivity.class). That is four copies of code imitating what a lesson row does, and each test file has to import MsgSendLesson and EventBus only for this. I'll put the sequence into one helper in the lessons Seed that takes the AVObject and returns the started LessonActivity. It goes through the existing start, so the activity is still kept for closeAll and its EventBus subscribers are torn down after each test.

In this file, the download test then calls the helper, and the MsgSendLesson and EventBus imports become unused and go. The order inside the helper has to stay the same: the sticky post must come before the activity starts, or the page won't find its lesson id. The tests themselves pin the behaviour. The btnCache flow should still lead to DownloadActivity when download is 1, and should return null otherwise.